When a trip's CSV export fails its close-time checks, the export metadata can still say it is verified: csv_verified may stay true and csv_status reads VERIFIED_COMPLETE. A failed close has to read as unverified and FAILED, so that a bad file is never passed off as complete.

Today closeAndDigest sets closed and then runs the readback checks. Only a successful verifyReadback sets verified to true, and a comment says nothing in this class sets it back to false. An earlier successful verification, made while the file was still being written, therefore survives a close whose readback digest no longer matches. getMetadata also picks csv_status from closed alone: every closed export reports VERIFIED_COMPLETE. I clear verified at the start of closeAndDigest, right after closed is set, so only the checks that follow can set it again. In getMetadata, a closed but unverified export reports FAILED. I update the comment near verified = true to match.

The callers in TripRecorder and BridgeCommand now close CSVs on their failure paths too. That makes it matter that those closes come out as FAILED. The test should overwrite the stored header before tripStop and then expect csv_status FAILED, csv_error CSV_CONTENT_READBACK_FAILED, and metadata csv_verified false.